The hand-built dependency graph still carries a separate component whose only job is to inject IO and default dispatchers into a `DispatcherProvider` data source. That duplicates what `CoroutinesModule` already provides. The wiring should be simplified so dispatchers come from a single place, and the test should match.

The test in `ViewModelFactoryTest` checks that `CoroutinesModule` hands out `Dispatchers.IO` through `ModelProvider` and `Dispatchers.Default` through `NullCheckedProvider`. It then builds a `DispatcherProvider`, runs `DispatcherProviderComponent(module).inject` on it, and asserts that both of its fields hold the same dispatchers. That second path is a parallel member-injection route for values the module already exposes. With `DispatcherProvider` and its component going away, those assertions and their imports have to go, or the test will not compile.

I keep the two module assertions, since they still pin down which dispatcher each provider returns, and I leave the map-provider part of the test alone. Outside this file, anything that took a `DispatcherProvider` probably now needs to get its dispatchers straight from the module's providers. I need to check every caller so none is left pointing at the deleted class.